Logging out sometimes sends the server a request without the session token. The logout flow clears the token right after it starts the request, so by the time the request is built the token is often gone. The request should carry the session state as it was when the task was started.

Right now runRequest calls getParams() inside the background work, just before sendRequest. By then the caller has already gone on. For logout, that caller clears the token straight after starting the task. So the parameters are built from a session that has already changed, and the token is missing. This is a race between the UI thread and the AsyncTask's background thread. It probably affects any subclass whose getParams reads mutable session state.

Since AsyncTask runs onPreExecute on the calling thread before execute returns, I'll override it to snapshot getParams() into a field. runRequest will then send that field. This is better than changing the logout caller to clear later. That approach would be fragile, and every subclass benefits from this one instead. getParams now runs on the calling thread, so any subclass doing slow work there needs a look. A test should start a logout, clear the token immediately, and assert that the outgoing request still includes it.